The dialog helpers for the date/time picker and the option picker call the picker library through short, unclear names: builder classes such as `b_2` and `a_2`, listener types `e` and `g`, and long chains of one-letter methods like `.c(...)`, `.a(...)` and `.d()`. Nobody can tell from reading which call sets the title, the colours or the range. These names probably don't match the library's published API either. The helpers should use the library's real, readable API and keep exactly the same dialog behaviour and public method shapes.

Today the time dialog builds a picker by passing the activity and a listener of type `g` to `com.bigkoo.pickerview.b.b_2`. It then chains calls: a title string, a cyclic flag, a `true`, `yearOff`, a `false`, the selected `Calendar`, a start/end range, the `type` array and three colours. It finishes with `.a()` and `.d()`. The option dialogs do the same through `a_2` with an `e` listener and get back a `com.bigkoo.pickerview.f.b_2`. They pick one of three data setters based on which lists are non-null, then show the picker. The behaviour is fine. The names are the problem, and they are probably why these helpers don't line up with the library as it is published.

The fix is to move to the library's named types: `TimePickerBuilder`, `OptionsPickerBuilder`, `OptionsPickerView`, `OnTimeSelectListener` and `OnOptionsSelectListener`. Each letter call becomes its real setter in the same order. I can't convert the chains mechanically, because the letters mean different things in each builder and overloads hide the intent.

In the time builder:
- `.c(title)` is `setTitleText`, but `.c(cyclic)` is `isCyclic`.
- `.b(yearOff)` is `isDialog`, while a later `.b(int)` is the submit colour.
- `.e(true)` is `isCenterLabel`, `.a(false)` is `setOutSideCancelable`, and `.f(int)` is the title colour.

In the options builder the same letters shift:
- `.b(true)` is `isCenterLabel` and `.b(int)` is the cancel colour.
- `.a(int)` is the submit colour and `.a(option1, option2, option3)` is `setSelectOptions`.

Reading each call by its argument types and by where it sits in the chain is the only reliable way to map them. Getting one wrong would quietly swap a colour or flip cancel-on-outside-touch.

The public signatures of `AppDialogUtil` keep their parameter lists. Only the listener parameter types change, to the named interfaces. That is a source-level change for every caller that passes a `g` or an `e`, so those callers need updating too. The one- and two-column overloads still delegate with index 0, cyclic off and null for the missing lists. The kindergarten check for the submit colour stays as it is.

The null-list branching keeps its exact conditions and now calls `setPicker` with one, two or three lists. A mix such as list 1 null with list 2 set still sets no data, same as now. The caller still has to supply a non-null `time`, because `Calendar.setTime` reads it at once. Month arguments stay 1-based and are still reduced by one.

Other code uses the same unclear names and has to move with this:
- `DialogHelper`'s time and option pickers.
- The permission callback interfaces, which extend an `easypermissions` type named `b_2.a_2` and should become `EasyPermissions.PermissionCallbacks`.
- Every activity implementing the swipe-to-load listeners `a_2` and `b_2`, which become `OnLoadMoreListener` and `OnRefreshListener`, with `a()` and `o_()` renamed to `onRefresh`/`onLoadMore`.

That last rename needs care per class. In `YouErPortalListAct`, `a()` becomes `onRefresh` (calling `refreshData`). In `YouErPortalImageGridAct` and `AllFamilyAct`, `a()` becomes `onLoadMore`. I'll check each against the interface it implements so that every presenter call stays wired to the gesture it serves today. I'll also refresh stale comments that still mention `o_`.

A test should open both dialogs and check the title, the three colours, the selected and ranged dates, the centred label and that outside taps don't cancel. It should check that `setPicker` receives the right arity for each null combination. For the list screens it should check that pull-to-refresh and load-more still reach the same presenter methods.